The text box editor's default text shadow never shows up. The shadow's blur is meant to be half a handle, but it comes out as zero, and with no blur the shadow vanishes entirely. The default shadow should be visibly blurred when the box is drawn.

In the constructor of `EditTextView`, the paints get set up, including `outlinePaint`, but `handleRadius` is never assigned a value. It probably stays at the field default of zero. The default shadow blur is half a handle, so it is also zero. A paint whose shadow layer has no radius draws no shadow, so the text renders bare. I need to give `handleRadius` a real size in the constructor, after the paints and before the `isInEditMode()` preview block, so the preview gets it too. Using `Utils.dpToPixelsWithContext(context, 4)` keeps the size consistent across screen densities. I could hard-code a blur value where the shadow info is built instead. That would leave the handles themselves unsized and break the "half a handle" relationship, so I'll fix the source.

A test should build the text box over a plain image in native graphics mode and lay it out. It should request the shadow info, then draw onto a canvas that records the largest `getShadowLayerRadius()` seen in either `drawTextRun` overload. It should then assert that this radius is greater than zero.